Today, publishDps quietly turns dps text that is not a JSON object into a null map and still sends it to the cloud, so the caller only sees a vague refusal later. Bad dps text should fail where it is passed in, so the mistake is visible at once.

Right now publishDps wraps JSON.parseObject in a try/catch on RuntimeException. On failure it sets dps to null and still calls mCloud.publishDps(mDevId, dps, callback). The parse error is lost. The only sign of trouble is whatever the cloud reports about a null dps map, which says nothing about the text the caller gave. The Javadoc even records this: text that is not an object "is refused by the cloud".

I will drop the catch and pass JSON.parseObject(dpsJson) straight through. A malformed string then throws from publishDps before mCloud is called, and the callback is never invoked. Callers of publishDps need a look to see whether any of them relied on always getting an onError. I could keep the catch and call callback.onError instead, but I don't know what error codes that callback expects. Failing fast keeps the method a thin pass-through. A null or empty string probably still parses to null and reaches the cloud as before, and that edge needs checking. I'll also update the Javadoc to give an example such as {"1":true}. A test should pin two things. A valid object like {"1":true} reaches mCloud.publishDps as a map with that entry. Non-JSON text throws and never reaches mCloud.